The Apple login flow still imports AppleAuthActivity and SimpleLocalBroadcastManager from the packages they used to live in. AppleAuthActivity now lives in the third-party login UI package, and the broadcast manager now lives in the core utils package. The Apple auth code needs to point at these new locations so it compiles and launches the right activity again.

This Apple auth task launches AppleAuthActivity and probably uses SimpleLocalBroadcastManager to receive the result. It imports the activity from com.xd.intl.account.v2.ui and the broadcast manager from com.xd.intl.common.utils. Those classes now live in com.xd.third.login.ui and com.xd.sdk.core.utils, so the old imports no longer resolve. The Steam auth task has the same problem with SteamAuthActivity and gets the same fix.

Only the two import lines change. The class names and any call sites stay as they are. I am not adding aliases or copies in the old packages, because that would keep two homes for each class. Two things still need a look: whether the activity's manifest entry and the broadcast action strings still match the new package, and whether any other file imports the old paths. A test should confirm that the module builds and that an Apple login still delivers its result back through the broadcast manager.